The stats details screen does not build against the published RxJava, Retrofit, support-library and SuperRecyclerView APIs. It calls library types and methods through short, unclear names such as `q`, `k`, `a()`, `c()`, `d()` and `b_()`, which the real libraries do not expose. It also calls API service methods that do not match the names the service interface now uses. The screen should compile and behave as it does today: paging, progress indicators, rank display, the countries spinner, the endless type pager and the awards popup with its 404 empty message.

Today the activity reaches every library through names that say nothing. The pager adapter extends `q` and overrides `a(int)` and `b()`. Page changes come through `typePager.a(...)` and `a(int)`. Rx subscriptions go through `.c(new io.reactivex.c.a_2<...>)`, with `a(Throwable)` and `b_(...)` as callbacks, and disposables are released with `a()`. The SuperRecyclerView is driven through `a()`, `b()`, `c()` and `d()`. Retrofit responses are read with `c()`, `d()` and `a()`. None of these match the public APIs, so the file cannot compile. The same pattern probably runs through the other screens as well.

I read each short name from its context and map it to the real member. `statsListView.a()` before the first page is `showProgress()`. `b()` after setting items is `showRecycler()`. `d()` is `hideProgress()` and `c()` is `hideMoreProgress()`. The pager adapter becomes `FragmentStatePagerAdapter`, with `getItem` and `getCount`, and the listener is attached with `addOnPageChangeListener`, overriding `onPageSelected`. The observable type `k` becomes `Single`. Subscriptions use `subscribeWith` with a `DisposableSingleObserver`, which has `onError` and `onSuccess`, and disposal uses `dispose()`. The Retrofit checks become `isSuccessful()`, `body()` and `code()`, so the 404 branch still shows `stats_awards_empty`. `ContextCompat.a` becomes `getDrawable`.

I keep the mapping mechanical instead of rewriting to lambdas or another observer style. That keeps the control flow exactly as it is and keeps each step easy to check against context. The service calls are a separate matter: they need to follow the names the API interface now declares. Those are `getMyUserRank`, `getGeoCountries`, `getTopTeamStats`, `getTopClanStats`, `getTopUserStats`, `getSeasonClanAwards` and `getSeasonUserAwards`. The awards error path calls `showNetworkError` in place of `handleError`. I still need to check that the interface and `BaseActivity` really declare these with `Single` return types.

One typing detail matters. `fetchStats` returns `Single<? extends List<? extends StatsItem>>`, but the adapter's `setItems` and `appendItems` probably take `List<StatsItem>`. The wildcard list from `onSuccess` therefore needs an explicit cast. That cast is unchecked but harmless, since the adapter only reads the items.

The behaviour around the edges must stay the same. A failed first page still clears the adapter, while a failed later page keeps the rows already loaded. Both progress views are hidden on success and on error. The page counter still advances only on a non-empty reply. Paging still stops through `hideMoreProgress()` when fewer than 10 items are loaded or `statsType` is 4. Awards still pass a null country id for "any country". The pager still reports `typeCount * 1000` pages and maps each position back with `position % typeCount`. The rank request still sends the same `queryParams` as the list, so the rank matches the list shown. Both disposables are still released before a reload and in `onDestroy`.

A test should confirm that the first page shows progress and that an error on page 1 empties the adapter. It should confirm that a later empty reply leaves the page number unchanged, and that a 404 from the awards endpoint shows the empty-awards message rather than the common error. It should check that selecting pager page 2001 with four types sets index 1. Finally, it should check that destroying the activity disposes any pending list and rank requests.